In the onboarding place validator, the filter that checks whether a city already has a default address sits in a local variable with a misspelled name, `cityQilter`. This makes the code harder to read and search. The name should read correctly, and validation behaviour must stay exactly the same.

In `OnbrdPlaceValidator`, the default-address check builds a `QFilter` on `city` equal to the city id. It then ANDs in `isdefaultaddress` equal to "1" and `id` not equal to the record's own id. The filter is passed to `PLACE_HELPER.isExists`, and the "该城市已有默认地址" error is added when a match is found. The variable holding this filter is named `cityQilter`, which is a typo for "filter". I'm renaming it to `cityFilter` at every use inside that block. The filter conditions, the self-exclusion of the record's own id and the error message stay as they are. The variable is local, so no other code depends on its name.

This is part of a wider naming cleanup. In `WelcomeLetterSaveValidator` and `OnbrdGuideConfigSaveValidator` I'm renaming the `KEY5` constant to `CUSTOM_BACKGROUND`. In the welcome letter validator I'm also reading fields through the existing `BAKIMAGERAD` and `CUSTOMPICTURE` constants. The current tests should keep passing unchanged. A useful test pins down that saving an existing default address again does not conflict with itself. It should also pin down that a second default address for the same city still produces the error.